The delete account screen does not do its job. Pressing the delete button does not ask the user to confirm. There is no toolbar or way back. After a deletion there is no page telling the user it happened. A deletion the backend refuses shows no clear message. Navigation requests from the screen are dropped.

I want this flow instead. The button opens a confirmation. No closes it. Confirming deletes the account, logs the user out and shows a final page. A refused deletion shows the already-requested alert. Users who try to leave their account need a working, confirmed path.

Today `DeleteAccountContent` treats the screen as a retry page. When `state.isError` is set, it swaps everything for the empty view. Otherwise it shows a caption and a primary button that sends `RetryEvent`. It also shows two one-shot snackbars, driven by `genericError` and `deletionError`. `DeleteAccountScreen` only wraps that content in `MaterialTheme`: no toolbar, and no confirmation panel, even though `DeleteAccountConfirmationPanel` and `DeleteAccountActions` already exist in the file. The fragment doesn't even call `DeleteAccountScreen`; it calls `DeleteAccount()`. It also collects `navigationFlow` and throws every value away. So nothing leads the user through a confirmation, and nothing reacts to a successful deletion.

I'm moving the screen onto the view model's deletion state.
- The button sends `ConfirmEvent`, which should raise `showConfirmation`.
- The full-screen replacement is driven by `showSuccessPage`, not an error flag, because the page after deletion is the only thing that should fill the screen.
- The snackbars read `showGeneralError` and `showAlreadyRequested`.
- Both snackbars are still checked independently and consumed with `consume()`, so each fires once and both can appear in the same pass.

The success page keeps the existing error-page strings and the `ic_does_not_exist` icon, and its button still sends `DismissEvent`. The empty view call currently goes through `EmptyView.renderEmptyView` with `HeaderModel.StaticHeader` argument names. The file already imports `renderEmptyView` from `app.ui2`, so I'll call that directly. I'll pass `HeaderModel.Static` with headline, body, icon and primary-button label, plus `onPrimaryClick`. I still need to confirm those are the parameter names that function takes.

For the screen itself, I wrap the content in a full-size `Column` with a `BackToolbar` on top. The toolbar uses `profile_delete_account_title`, and its back action sends `DismissEvent`. Below the column, still inside `MaterialTheme`, I place the confirmation panel, driven by `state.value.showConfirmation`.

The event names on the panel are unclear. No sends `BackEvent`, and the confirming answer sends `CancelEvent`, which is what actually triggers the deletion. I'll leave a comment there so nobody "fixes" them by swapping.

`CollapsibleContent` gets `checked` instead of `expanded`. It also gets an `onHidden` callback that I point at `onCancelClick`. The edge case here is the panel being hidden by a route other than the No button. Without this callback, the view model would still think the confirmation is open and the next tap would do nothing. The actions column also needs a background and padding, otherwise the panel would show the content behind it through.

I considered keeping the confirmation as a separate dialog composable owned by the fragment. I rejected that because the panel and the actions already live here, and state-driven visibility keeps the flow testable through the view model alone.

On the fragment side, `setContent` should call `DeleteAccountScreen(viewModel)`. The discarded `navigationFlow` collection gets replaced by a `NavigationObserver` that acts on the state's one-shot route while the fragment is started. `viewModel` becomes internal so that observer can reach it.

The test should drive the view model as the app's component builds it, against the stub backend. It should check these points:
- `ConfirmEvent` opens the confirmation, and `BackEvent` closes it.
- A second `ConfirmEvent` followed by `CancelEvent` ends with `showSuccessPage` true and `showConfirmation` false.
- After that, there is no current session, the session flow reports `LoggedOut`, and logging in again with the same credentials no longer succeeds.
- A refused deletion raises the already-requested alert and does not show the success page.